After a login is built, the user's roles (for example "admin" in Org and "viewer" with no organization) cannot be relied on to behave as distinct values in a hash-based set. Role objects should have proper value equality and hashing, so roles can be deduplicated and compared correctly.

The test in LoginVOTest builds a user whose roles print as "[admin Org, viewer null]". Two roles with different names and organizations should count as two distinct values. Putting them into a HashSet should then give a size of 2. I suspect the role class does not define equals and hashCode together, or defines them inconsistently. I still need to look at the role type. The null organization on "viewer" is the edge case to watch: whatever equality I write has to tolerate a null organizationName, so I'll use Objects.equals and Objects.hash rather than calling methods on the fields directly.

The main work is in the role class, and probably in whatever it holds. The test only needs to pin down that the two distinct roles, one of them with a null organization, stay distinct in a set. That means a size of 2 with no exception thrown. The existing ordered string check stays as is.